When a page template element is placed relative to a section, its position comes from the section's content width or height. That size depends on whether the section template and the document template count as visible on the current page. Today those checks use template queries that do not express "does this template hold anything" and "does it apply to this page". Elements can then land in the wrong place on some pages. I want both checks to reflect those two facts, at all three places where the flags are computed, so that placement stays consistent from page to page.

Right now, the code that works out the element's offset does the same thing in three places. It asks `section.getTemplate()` and `document.getTemplate()` for `getTemplateDictionary()` and treats the result as a condition. If that passes, it sets a visibility flag from `isVisibleOn(page)`. The first two places set headVisible/footVisible and headVisible1/footVisible1. Those flags feed `section.getContentWidth` and `section.getContentHeight`, and the results become `ex` and `ey`. The third place sets templateVisible/footerVisible, but only for the TopRight, MiddleRight, BottomLeft, BottomCenter and BottomRight alignments.

The problem is that neither query says what the layout needs. A method named like a dictionary getter is odd as a presence test. `isVisibleOn` may not match how the section and document templates decide per-page applicability. I will switch the guard to `hasAnyElement()`, so an empty template never counts as visible. I will switch the per-page test to `isEvenPage(page)`, which is probably the template's own even/odd-page selection. I still need to confirm that both methods exist on the template type with those exact semantics.

I am keeping the structure as it is rather than pulling the three blocks into a helper. The flag names differ, and the third block has the extra alignment filter. A minimal, parallel edit in all three spots keeps them in step and leaves the surrounding arithmetic alone. That includes `ex = sectionBounds.getWidth() + c - getWidth()` and its height counterpart. The flags still default to false, so a template with no elements leaves them unset just as a failed guard does now.

A test should cover a section with an empty template and check that the content size is computed with both flags false. It should also cover a template with elements across consecutive pages, checking that the computed offsets differ between even and odd pages as expected. For the alignment-filtered block, it should confirm that alignments outside the listed five never set templateVisible or footerVisible, whatever the template holds.